The file-cleaning screen keeps its list adapter as a raw `BaseQuickAdapter`. Because of that, every read of a list item has to be cast back to `FileInfo`, and the code is full of repeated casts, raw-type warnings and double lookups of the same item. This makes the toggle, count and delete paths harder to read and easy to get wrong. The same cleanup is wanted in the related screens and utility classes. The screen should behave exactly as it does now, with typed, warning-free code.

Right now `appListAdapter` in this fragment is declared as a raw `BaseQuickAdapter`, so `getData()` hands back untyped elements. The item-child click handler pulls the item once into `info` and then fetches and casts it again just to call `setChkFlag`. `selectDeleteFile` casts the whole adapter to `BaseQuickAdapter<FileInfo, BaseViewHolder>` before it can loop. The delete loop casts `getData().get(i)` twice in each iteration that finds a checked item. All of this works, but only because the adapter really holds `FileInfo`. The raw declaration hides that fact from the compiler.

The adapter is probably created elsewhere in this file with those same type arguments, but I still need to check that. Given that, the cleanest fix is to declare the field as `BaseQuickAdapter<FileInfo, BaseViewHolder>`. The casts can then simply go. I could instead keep the raw field and cast once into a local typed variable in each method, but that spreads the same assumption around rather than stating it once. In the click handler I mutate the `info` reference I already have instead of looking the item up again. It is the same object, so the flag flip, `notifyItemChanged(position)` and the recount behave as before. The delete loop keeps its shape: a checked item is removed only when `FileDeleter.deleteAll` returns true, and the index is stepped back after removal so the shifted item is not skipped. I'm leaving that logic alone.

The sibling manager fragment gets the matching `AppInfo` typing. The small tidy-ups elsewhere (typed `Map`, local event variable, `10f`) are the same kind of cleanup. A test should pin down behaviour. Toggling flips the flag 0↔1, the count matches the checked items, and deletion removes only the items that were deleted successfully and leaves failed ones checked in the list.